When an area is picked while the second tab of the detail list screen is showing, the chosen label is saved as the first tab's area and the first tab's fragment is refreshed. The bid-submission list on the second tab never gets the filter. Area selection should apply to whichever tab is active.

After the selected area names are joined and the trailing separator is trimmed, the label goes into tv_area. Then the code branches only on queryType. It writes firstAreaText and calls setAreaList on winFragment, or on another first-slot fragment, with firstAreaJson. The comment even states that currentTab is ignored. So on the second tab the submitBidFragment gets nothing, and the first tab's saved label gets overwritten with a selection meant for a different list. The fix is to check currentTab first. When it is not 0, the label goes into secondAreaText and submitBidFragment receives secondAreaJson, guarded against a null fragment as the others are. When it is 0, the existing queryType logic stays as it is.

I still need to confirm that the selection handler fills secondAreaJson, not firstAreaJson, when the second tab is active. If it does not, this branch sends a stale array. A test should select areas on each tab and check that only that tab's text and fragment change. The other tab's label should survive switching back.